When the home screen is recreated, for example on a device rotation, any open user profile dialog comes back without the user it was showing. The same happens with the video review, gift sending and report dialogs. Each dialog should survive recreation still showing the same user, and the gift dialog should also keep its extra setting, so that rotating the device does not break or blank out an open dialog.

UserProfileDialog holds its user in a lateinit userInfo that the caller sets after construction. On recreation the framework rebuilds the fragment with its no-arg constructor, so that field is never set again and probably throws on first access. VideoReviewFragment has the same gap with userInfo, ReportDialog with m_peerUserInfo, and GiftSendFragment with userInfo and zid. I could switch every caller to pass arguments through a Bundle. Saving the fields in onSaveInstanceState and reading them back in onCreate is smaller, though, and leaves every call site as it is. UserInfo is put into the bundle as a Serializable. For zid I keep the current value as the fallback when the key is missing. In the Kotlin dialog I only assign userInfo when the saved value is present, so a fresh dialog behaves exactly as before.

In FeedsTest I keep the ActivityController from openHome so the test can call recreate(). After opening the profile, the test recreates HomeActivity and fetches the new activity. It then asserts that the UserProfileDialog shown there still reports "jun" as the nickname.